The software update page for system software errors out when there is no saved device selection. It also ignores a row the user explicitly asked to update and jumps back to the default row. Concurrent requests can interfere with each other's table initialisation result. The page should load reliably and keep the requested row selected.

The page stores the result of vcRepositoryBean.initialize(loginBean) in tableInit, which appears to be an instance field of the page class. That means it is probably shared by every request the page handles, so one request can read a value another request wrote. I will keep assigning the field so other code that reads it still works. The rest of this method will read a local copy of the same value. Whether anything else relies on the field still needs a look. The saved-key check calls devKey.intValue() without a null guard, so a missing key throws instead of falling back to the default row. I will add the null check before the value is read.

The fallback currently fires whenever obj is null. That also overrides an index that was deliberately chosen for a non-empty rowToUpdate. I will narrow the fallback. It should fire when index is negative, or when obj is null and rowToUpdate is null or empty. Tests should cover a null devKey, a devKey of 0 or -1, a saved key whose node no longer exists, and a supplied rowToUpdate with no saved object. In that last case the selection should be kept.